The action classes have small readability problems. The evaluate methods name their input parameters1, which is easily confused with the parameters field. The properties-clearing loops still cast iterator results that are already typed. The parameter constructors call a flag core, but the code stores it as system. I want these names and casts cleaned up without any change in behavior.

In ActionIType, evaluate(List<?> parameters1) compares parameters1.size() against the size of the parameters field and then converts it to an array. The only reason for the "1" suffix is to avoid a name clash, and it makes the size check confusing to read. The list holds the values supplied by the caller, so I'll rename it to arguments. The error message and the rest of the method stay the same. Action.evaluate(List<?>, IActionLoader) uses the same name and gets the same rename.

The loop that clears properties iterates over an Iterator<ActionIType>. The explicit (ActionIType) cast on next() is therefore redundant, so I'll drop it, and I'll do the same for the Action version. In ActionParameterIType and ActionParameter, the constructor argument is called core but is stored in the system field. Renaming it to system removes the Javadoc text that explained that mismatch. These are all renames, so no caller changes are needed. The existing tests for evaluate's argument-count check should pass unchanged.